Several layout-param calls across the app still pass bare -1 for match-parent sizes. In the prohibited-word list adapter, the row width is written this way. A reader has to know that -1 means fill the parent, and some comments exist only to explain it. The sizes should say what they mean directly, with no change in how any view is laid out.

In ProhibitedBaseHelper's createAdapter, each row is a SuperTextView whose layoutParams are ViewGroup.LayoutParams(-1, SizeUtils.dp2px(40f)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the row spans the list width at a fixed 40dp height. The behaviour is correct, but the literal is opaque. The same pattern shows up in other adapters, pagers, the login panel, ItemView and the inflate helper calls, and some of those places carry comments just to explain the -1.

I'll replace the literal with the named constant everywhere at once, rather than adding a local alias or helper. The framework constant is the standard spelling and has the same value, so no view should lay out differently. In this file ViewGroup is already referenced, so it needs no new import. Files that don't yet import ViewGroup will need one, and CheckResultsAct does. Comments that exist only to decode -1 can be shortened. Since only a literal becomes an equal constant, there is nothing to test beyond the project still compiling.